When a banner ad row in the list is bound again, a new banner ad is created each time. The previous banner is never removed from the row's layout or released. The extra ad views pile up and leak resources. Rebinding should leave exactly one live banner per row.

At present the binder converts 50 dp to pixels and then replaces this.bannerAd with a new AdView for "YOUR_BANNER_AD_PLACE_ID". It does nothing to the one already held. A recycled ViewHolder runs this path again for every bind, so the old AdView probably stays attached inside the banner_relative RelativeLayout and is never destroyed. Its loading and refreshing likely keep running in the background. The fix is to handle the existing banner before creating the new one. If bannerAd is non-null, I remove it from the RelativeLayout found by R.id.banner_relative and call destroy() on it.

I remove the view before destroying it so the layout never holds a destroyed view. On the first bind bannerAd is null, so nothing is removed. This only works if the banner is added to banner_relative and not to some other parent, which still needs checking. A test should rebind the same holder several times. It should then assert that banner_relative holds one AdView and that each earlier instance had destroy called.